Callers of some shared utilities no longer compile. DateUtility now exposes today as a property rather than a getToday() function, and the connectivity check's parameter name has changed. The date-based cache, along with the managers and screens that use today's date, should build again against the current utility APIs. Cache expiry and offline behavior must stay exactly as they are.

In DtoCache, getUnexpiredCachedDto, isExpiredOrEmpty and the one-argument saveToCache all call DateUtility.getToday(). Elsewhere today is now read as the property DateUtility.today, so I'll switch these calls to the property. The value is the same Date, so the comparison of the saved "${itemName}Date" against today.time does not change. A missing date still reads as 0 and counts as expired.

The isConnected call passes its argument by the name context. That name probably no longer matches the declaration, so passing the application context positionally avoids depending on the parameter name. The offline fallback that returns the saved DTO stays as it is. Other callers need the same fixes: ChristianHistoryManager, VerseOfTheDayManager, the dialog's share file name, and the notification prompt's day count. VerseOfTheDayManager also has to use the constructor's cacheName, itemName and clazz names. A test should pin down three cases: a cache saved today is returned, an older date counts as expired, and the offline path still returns stale data.